The child-progress form and the student profile form each open their own copy of the same date picker. Both limit the choice to today or earlier ("previos_date"), both start on today, and both write the chosen day into a text field as yyyy-MM-dd, the form the server expects. The two copies can quietly drift apart, so a fix to one (format, locale, starting date) may miss the other. I want a single shared past-date picker that any screen can point at its own field. Both existing screens should keep behaving exactly as they do now.

Today AddChildProgressFragment and StudentUpdateProfileFragment each have a private showDatePicker. Each one builds a DatePickerFragment with the "previos_date" mode and fills a Bundle with the current year, month and day from Calendar. It registers an OnDateSetListener that formats the result with Locale.US as "%04d-%02d-%02d", adding 1 to the zero-based month, and then shows the dialog through getFragmentManager(). The only difference is the target view, the progress `date` field in one and `dob` in the other. The duplication is the whole problem, since nothing about the behaviour is wrong.

Both fragments already extend BaseFragment, which already holds shared helpers such as the photo picking. So the natural home is a protected method on BaseFragment that takes the TextView to fill. I prefer passing the field over passing a callback. Every current caller only wants the text set, and a callback would push the formatting back into each screen, which is the duplication I'm removing. A static utility would also work, but it would need the FragmentManager handed in, and BaseFragment already is a Fragment. The field parameter has to be final so that the anonymous listener can capture it. The parameter type is TextView, so EditText fields also fit, since EditText extends TextView. I still need to check what type `date` and `dob` are declared as in each fragment.

Once each fragment's onClick calls the shared method, both lose their private showDatePicker. They also lose the imports that only it used: DatePickerDialog, DatePicker, Calendar, Locale, and in the child-progress fragment the DatePickerFragment import, since it came from another package. The profile fragment sits in the same package as DatePickerFragment, so it never imported it. BaseFragment gains the DatePickerDialog, Bundle, DatePicker, TextView, Calendar and Locale imports. It is also in the Fragment package, so it needs no DatePickerFragment import.

A test should check that picking a date in either screen writes a zero-padded yyyy-MM-dd string with the month shifted correctly, for example January to "01". It should also check that the dialog still starts on today and refuses future days in both places.